The device-group association repository promises non-null results from many of its lookups: association lists, device lists and counts. The value it actually hands back can be null, though, because the DAO reference is nullable and the background task simply passes that null along. The declared types and the real values disagree, so the module does not build cleanly against its DAOs. Callers should keep getting the non-null types they already rely on. A missing DAO should read as "nothing found", meaning an empty list or a zero count, not as a null or a crash.

Every lookup in this repository follows the same pattern. It submits a Callable to a fresh single-thread executor and blocks on get(). Inside the task the DAO is reached through mDao?. or mDeviceDao?., so the task's result type is nullable. Many of these functions still declare a non-null return type, such as List<DeviceGroupAssociation>, List<DeviceDetails>, List<BasicDeviceDetails> or Int. The nullable Future result therefore flows straight into a non-null declaration. The neighbouring repositories for floors, buildings, schedules and groups show the same mismatch around their DAOs and SyncRepository, so this is probably one piece of a wider tightening of types. I think the compiler rejects these bodies as they stand.

I want to keep the public signatures exactly as they are. Making the return types nullable would push null checks onto every caller. Putting !! inside the Callable would turn a missing DAO into an ExecutionException from get(). Instead I resolve the null at the boundary with an Elvis fallback after get(): emptyList() for the list lookups, and 0 for the Int counts. That covers getDeviceGroupAssociationCount, getGroupAssociationCount and countOfDeviceAssociationOtherThanGroupId. This matches what the file already does elsewhere: one nearby doc comment says that with no DAO the null result is reported as 0. The Elvis is not wrapped in anything new, so "no DAO" and "DAO returned nothing" look identical to the caller. That is what the non-null contract implies anyway.

Two functions are already wrapped in try/catch and return emptyList() on any exception. I am deliberately leaving their exception handling alone. The try branch is still nullable, though, so the whole try expression is typed nullable. For those I append the Elvis after the closing brace of the catch. The catch already covers a thrown groupId!! or a query failure, and the Elvis covers the DAO being absent.

Some functions have no declared return type, for example getUniqueAssociationByGroupIdAndParentIdAndDeviceId, getDeviceGroupAssociations, getGroupAssociatedToscene and getDeviceSettingsFromAssociation. Their inferred type is already nullable, so they compile as they are and I leave them untouched. I should still check their callers handle null. I also must not read the fallback as swallowing errors. In getBasicDeviceListInGroup and getDeviceListInGroupWithLockoutPending, a null groupId still makes groupId!! throw inside the task. As the existing comment says, that still reaches the caller as ExecutionException. The Elvis only applies when get() returns normally with null.

Beyond this file, the other repositories need the same treatment. The floor, building and schedule lookups get an empty list or a zero fallback, with 0L where the type is Long. Some call sites change from property access to getter calls, such as getAllFloorData(), getAllBuildingData(), getAllSchedules() and WiSeDbPaginationConfig.getConfig(). The SyncRepository overrides become functions. The group repository takes its type argument and asserts non-null where it previously returned a nullable LiveData. Those belong with this work, but this file only needs the fallbacks.

A test should construct the repository with the DAO left null. It should check that each list-returning lookup yields an empty list, not a null or an exception, and that each count yields 0. With a working DAO it should confirm that real rows pass through unchanged, so the fallback never masks data. It should also pin down that getDeviceListInGroupWithLockoutPending with a null groupId still throws ExecutionException, while the try/catch variants return an empty list for the same input.